The list click listeners are written against opaque names: an adapter type `d_2`, its nested `c`, a holder type `h`, and a callback named `a`. Kotlin runtime types sit under `s.*`. This makes the code hard to read and maintain. Each listener should read as the familiar BaseQuickAdapter item-click listener, with the standard Kotlin names, and behave as it does today.

Today QmItemClickListener implements `d_2.c` and overrides `a(d_2<Object, h>, View, int)`. It also pulls `Unit` and `Function0` from `s` and `s.s.a`. None of these names says what it is. In practice the interface is the adapter's item-click callback and `h` is the view holder. I want the readable library names: `BaseQuickAdapter.OnItemClickListener`, its `onItemClick` method, `BaseViewHolder`, and `kotlin.Unit` with `kotlin.jvm.functions.Function0`.

I can't rename one listener alone. The interface type and the method name have to match what the adapters call, or `@Override` fails to compile. So every implementer moves in the same step. That includes NoOpItemClickListener, QmEditorItemClickListener, BookmarkClickListener, the tip listeners and the Kotlin ones. The tip listeners also move their `Intrinsics` calls to the standard names, such as `throwNpe` and `checkNotNullParameter`. Other callers of the adapter API probably need the same rename; I still need to check them. The bodies stay unchanged, including that the open-page listener runs before the item lookup. Compiling proves the renames line up. A click test on one list would confirm the callback still fires.